The plan screen crashes in two cases. It crashes when the user goes back or continues without ever having focused an amount field. It also crashes when the tax field is cleared or holds non-numeric text. Both actions should work without crashing, and a blank or invalid tax should be read as 0.

In goBack, and in the later flow that calls setModeYears, the code calls focusedView.clearFocus() so that the focus-loss validation of the field being edited runs before the values are read. The comment there says focusedView is only set when an amount field gains focus. If the user never touches one, it is null, and clearFocus throws. The fix is to guard both calls with a null check. When nothing was focused there is no pending validation to flush, so skipping the call loses nothing. I prefer this to giving focusedView a default view, which could fire validation on a field the user never edited.

getTax calls Integer.parseInt on etTax directly. initFields prefills that field with 30, but the user can erase it or type non-numeric text, and then parseInt throws NumberFormatException. I catch that exception and return 0, and update the comment to match. A test should cover going back with no field ever focused, an empty tax field, and a non-numeric tax field returning 0.